The part-time job list screen mixes up its two responses. The list-load reply is parsed as occupations, and the occupation reply is parsed as jobs, so the list and its refresh show the wrong data. Route each reply to the right parser, and keep this callback in line with the renamed refresh, adapter and error-callback API.

Right now `PartTimeListCallback` handles connection 100 by calling `parseOccupations`, then closing the pull refresh with `jobListView.f()` and feeding `activity.jobs` to the adapter. Connection 111 goes to `parsePartTimeJobs`. Closing the refresh and setting the adapter only makes sense after the job list has been parsed. So 100 has to be the part-time job load, and 111 is the occupation lookup. I swap the parsers: 100 calls `parseJobList` and then refreshes the list, and 111 calls `parseOccupations` only. I also correct the class comment to match. Swapping the ids at the call site would be the other option, but the refresh and adapter steps already sit under 100, so swapping the parsers is the smaller change.

The same step renames things across the callbacks. `f()` becomes `onRefreshComplete()`, `setData` becomes `setItems`, and `onError` now takes an okhttp3 `Request` where it took `RequestError`. The base `HttpCallback` probably changes to match, and the other callbacks need the same edit. The error path still dismisses loading and closes the refresh. A test should check that a 100 reply fills `jobs` and the adapter, that 111 leaves the list alone, and that errors always end the refresh.